Three of the shop test classes that extend the shared test base each carry their own copy of the code that simulates a finger pulling a pull-to-refresh frame down and then waits with the Robolectric clock moving until the refresh settles. The copies have drifted. One sleeps with Thread.sleep and throws InterruptedException, one parks the thread, and one combines pulling and waiting and never pauses while idle. One test inlines the touch events. I want one shared way to pull and to wait with time advancing, so that every test refreshes the same way and a fix applies everywhere.

Today HotelJobsTest and OrdersJobsTest each hold a private waitMoving. Both run the main looper one task at a time, advance ShadowSystemClock by 10 ms per pass, pause briefly when the looper is idle and fail with "timed out" after 10 seconds of wall time. The orders copy sleeps 20 ms with Thread.sleep and declares InterruptedException. The hotel copy uses LockSupport.parkNanos, which needs no checked exception. HotelJobsTest also has a private pull that sends a down event at y 10, moves in 30-pixel steps up to 600, and ends with an up event. OrdersJobsTest repeats those same events inline. ShopJobsTest has pullUntil, which sends the gesture and then spins without pausing while the looper is idle, so it only waits on the clock it advances itself.

I'm moving pull and waitMoving into ShopTestBase as protected statics, next to waitUntil and waitForToast. I'm taking the parkNanos version so callers need no throws clause. I'm keeping pull separate from the wait, not copying pullUntil, because OrdersJobsTest already scrolls to the top with waitMoving before it pulls. Pulling and waiting are two separate steps at some call sites. The base class then needs imports for SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration, LockSupport and PtrFrameLayout.

Each subclass then drops its copy and the imports that only the copy used. ShopJobsTest calls pull and then waitMoving in place of pullUntil. One change in behaviour is that ShopJobsTest now pauses while the looper is idle, so background network replies from ShopServer get time to arrive. The tests to keep green are the refresh tests in all three classes: the renamed merchant must show after a pull, and the orders list must show 10 rows with the first one cancelled once the frame stops refreshing.